When an ad is deleted from the survey screen and the user comes back to the My Ads list, the list still shows the deleted ad and no "deleted" landing dialog appears. Returning to the list should drop the ad and show that landing confirming the deletion.

At present MyAdsFragment opens the survey with ActivityCompat.startActivityForResult on the host activity, passing REQUEST_CODE_DELETE_SURVEY and the scene-transition options. The result therefore goes to the activity's onActivityResult under that plain request code. The fragment's own onActivityResult, which probably handles REQUEST_CODE_DELETE_SURVEY by refreshing the list and showing the landing, never sees it. I'll start the activity through the fragment's own startActivityForResult, which still takes the options bundle, so the shared-element transition on firstImage is unchanged. The activity then gets a different request code and passes the result on to the fragment. The ActivityCompat import goes, and the comment should describe the new routing.

It still needs a look whether the activity's onActivityResult claims codes it doesn't own or skips the super call, because either would block the handoff. The test should feed the survey's RESULT_OK and its result intent back to the main activity. It should then wait for the adapter count to fall to 2 and check that the "ratingBuyer" dialog contains rating_landing_deleted_header.